Flinging the custom RecyclerView can crash when no items are laid out, for example with an empty adapter or before the first layout pass. The override should handle that case and fall back gracefully instead of throwing, so an empty list never brings the app down.

Right now `fling` takes the LinearLayoutManager's first and last visible positions and looks up their views with `findViewByPosition`. It then uses `lastView.getWidth()` to work out the offset that centres the last item. When nothing is laid out, those lookups return null, and the width call throws a NullPointerException. The doc comment even admits the method needs both views laid out, but nothing enforces it.

I'll guard right after the two lookups. If either view is null, I return false, which tells the caller the fling was not consumed. I prefer this to returning true and swallowing the gesture silently, and to delegating to super. With no items there is nothing to centre, so "not consumed" is the honest answer. The doc comment has to be updated to match. A test should fling an empty list and expect false with no exception. It should also check that a populated list still gets its centring behaviour.